The reading screens do not cope with failed requests. If the work-detail request gets no answer, opening a work should tell the user "获取失败" instead of breaking. If fetching the next chapter fails, the reader should stay on the chapter it was showing, so the next attempt still moves on normally. A long work whose first volume has no chapters should open at the first real chapter, not fail or show nothing. Readers on flaky connections hit all of these, and one failed call should not leave the reader stuck or lost.

The tests for work detail and the long-form reader assume every stub-server call succeeds. They check click counts on repeated openings and chapter names as the reader moves through the catalog with next, previous and pulls. Nothing checks what a screen does when a request throws. The app-wide fix probably runs response and failure handling through one shared path. Then a failure can show a toast and leave the screen's state alone, rather than each screen handling the result its own way or not at all.

If that shared path posts results back to the main looper, a chapter switch from the menu no longer finishes inside performClick. So after every next_layout or previous_layout click in the reader tests I drain the looper with idle() before checking chapter_name or the "已经是第一章" and "已经是最后一章" toasts. The tests in the other files add idle() after clicks and receiveResult for the same reason. I leave the pull-based steps as they are unless they turn out to need the same treatment.

For work detail, I make GetCompositionDetail throw an IOException and open "长风破浪" again. The latest toast should then be "获取失败". I put this at the end of the existing click-count test so it reuses the same work.

For the reader, the new test opens "青石巷" and makes GetChapterInfo throw. It presses next, drains, resets the server, and presses next again. Landing on 第2章 shows that the failed attempt neither moved the chapter index nor left it in a half-advanced state. The test then deletes every chapter whose PartID is 1103 from the stub db, which I take to be the first volume, and opens the work fresh. Expecting 第3章 means the reader must skip an empty volume instead of indexing into an empty list. I declare the test with throws Exception, and I add the IOException import the lambda needs.